Item-click handlers and list adapters across the dialogs and fragments are still typed against the old com.renrovel.base.BaseModel. The shared item type now lives in app.viewmodel as SelectableItem. These screens need to use that type too, so they compile against it and all agree.

PasswordInputDialog implements OnItemClickListener<BaseModel>, and its onItemClick(view, item: BaseModel) override is empty. The same pattern runs through QuickRosterDialog, ChatDetailDialogFragment, GameScheduleDialogFragment, VotersListDialogFragment, CreGameSettingFragment and DraftResultBoard. Several of those also hold a RecyclerViewArrayAdapter<BaseModel>. The item type for these callbacks is moving to app.viewmodel.SelectableItem. I am swapping the import, the generic argument and the override's parameter type together, because a Kotlin override has to match the interface's type argument exactly. The simplest route is to change the type in place, not to add a typealias or keep BaseModel alive as a bridge.

In this dialog the handler does nothing, so its behaviour stays the same. Elsewhere I need to check the casts. DraftResultBoard does baseModel as PickOrder, so PickOrder, and probably the other model classes passed to the adapters, must be SelectableItem subtypes. OnItemClickListener and the adapter also probably need a look to confirm they accept SelectableItem. The main test is that the module compiles. On top of that, a click test in DraftResultBoard should confirm the PickOrder cast still succeeds.